The face-to-face record screen does not build. It declares the record-menu callbacks, but its delete and export handlers do not implement them. It also calls formatting and sharing helpers that do not resolve. Beyond getting it compiling, the header label should read like the other history rows: the language pair, with a two-way arrow because face-to-face is a two-way voice session, followed by the creation time. Export should still hand the exported file to the system share sheet, or show "暂无记录" when there is nothing to export.

Face2FaceRecordActivity declares that it implements RecordCallbacks, and RecordCallbacks declares deleteDBTrans and exportRecords. The activity defines both as plain functions without override, so Kotlin rejects them. exportRecords also calls ShareUtil.share, but the sharing helper only offers shareFile(activity, file). The header is built with FormatUtil.join, StringUtil.join and FormatUtil.format, and I'm treating those as gone. So I mark both handlers as overrides and switch to shareFile. That helper goes through the FileProvider at packageName + ".fileprovider", so the manifest's provider authority still needs a look.

For the label I use TransUtils.langText and TransUtils.formatTime, not a local join, so this screen matches the other history rows. langText needs the record's dataType to pick "⇄" or "→". Face2face records count as two-way, so this screen will show "⇄". Null short forms turn into empty strings. Reading dataType goes through mHomeTransData!!, but the old code already forced it for createTime, so no new null risk appears. The time now comes out as "yyyy-MM-dd HH:mm" in the default locale. The two unused imports go, and TransUtils is imported.

Other screens that show RecordPopupWindow probably need the same override and shareFile fixes, so they still need checking. A test should pin down langText: "⇄" for the conversation and face-to-face types, "→" otherwise, and graceful handling of nulls. It should also fix formatTime's pattern for a known timestamp, and shareFile's choice of "text/plain" for .txt files.